Deleting a code whose id is not in a stored id list that holds exactly one entry wipes that list anyway, so an unrelated code is forgotten. Also, wiping all stored codes leaves a stale id list behind. Removal should only drop what was asked for, and a full wipe should leave no trace.

In deleteCode I read the ';'-joined list under KEY_CODE_IDS. When it contains ';', the code splits it and rebuilds it without codeId. When it has no ';', updateCodeId simply stays null, and the list is cleared whatever codeId was. The fix is to start updateCodeId as null only when codeIds equals codeId, and otherwise as codeIds unchanged. The multi-entry branch still overwrites it as before, so only the single-entry case behaves differently. I also reword the javadoc so it says a single entry is cleared only when that entry is the one removed. A test should cover removing a matching single id, which clears the list, and a non-matching single id, which leaves it intact. It should also cover removing the middle of "a;b;c", which gives "a;c".

The method that ends just after deleteCode clears the per-id data. It has a branch that nulls the entry keyed by codeIds itself, probably the single-id case. It never clears KEY_CODE_IDS, so the list still names codes whose data is gone. I add one unconditional null write of KEY_CODE_IDS at the end of that method, after both branches, rather than repeating it in each. A test should check that the list key reads back empty after this wipe.